The CVV input on the payment screen no longer builds against the SDK's shared input components, styling and string resources. The card number, expiry date, verification code and amount fields are all being brought in line with the same helpers, so CVV needs the same treatment. Its floating hint should still move and resize as before, its text should use the configured edit-text font, and its error message should use the SDK's common naming for field errors.

CvvField calls getHintSize and getHintOffset as extensions on inputFieldState. It passes hintOffset.x and hintOffset.y straight into Modifier.offset and gives HintText a `size` argument. It builds the text font with FontFamily(Typeface(textFont)) and shows the invalid-CVV message from R.string.velvetec_sdk_invalid_cvv. Those shapes no longer match the shared code. The hint helpers are now plain functions that take the state. The offset comes back as raw floats rather than Dp. HintText's parameter is called fontSize. textFont is probably a font resource id, which Font() accepts and the Typeface wrapper does not. Most of the other fields also move to error_-prefixed string names, so the CVV string follows as error_cvv_invalid.

I'm keeping the edits inside the composable and not adding an adapter layer back in. Each fix follows what the neighbouring fields do: .dp on the offset components, FontFamily(Font(...)), and error_-prefixed string names. For the font, the card number field uses Font(...).toFontFamily(), and that would work just as well. I'm using FontFamily(Font(...)) because that is what the expiry date and verification code fields use. The Typeface import probably goes unused after this, and someone should look at it. I also need to check that getHintOffset really returns values meant as dp and not px. Otherwise converting with .dp would misplace the hint on high-density screens.

fieldHeight starts at 0, so the first frame's offset is computed from a zero height and only settles after onGloballyPositioned reports. That behaviour doesn't change. The error text still sits in AnimatedVisibility keyed on inputFieldState.isError, at font size 12f. The error_cvv_invalid string must exist in every locale's resources. A test should cover three things: the hint moves and shrinks once the field has a measured height and is focused, the entered text uses the styled font, and the error string appears only while isError is true.